The PIN pad device class still depends on the old hex helper in util and on DeviceHandle from the device package. The rest of the PIN and EMV code is moving to HexUtil2 and to terminal.DeviceHandle. While this class stays on the old references, it keeps two ways of formatting bytes alive and can block the build as the old locations are retired. Please move this class onto the same helpers and package locations as its neighbours. The "unknown notification type!" errors should still report the offending notification code in hex.

PinPadDevice reads notifications from the device while PIN input runs. It has several branches that map notification codes to events. Two examples are 0x0a, which becomes BACKSPACE, and 0x0f, which becomes CLEAR. Any code it doesn't recognise ends up in a final else. That branch builds a DeviceInvokeException whose message is "unknown notification type!" followed by HexUtil.toHex applied to the code cast to a single byte. The exception is then wrapped in a K21PininutEvent or a PinInputEvent, depending on the method. There are five such fallbacks, all with the same shape.

The problem is in the imports, not in that logic. The sibling modules (K21PinInputModule, PinModule, BaseQpbocModule, EmvProcessorImpl) are all switching from util.HexUtil to util.HexUtil2 and calling bytesToHex. EmvProcessorImpl also drops HexUtil altogether and takes DeviceHandle from terminal instead of device. The old helper had no single name for this operation: some callers used toHex and others used toHexString. Converging on HexUtil2.bytesToHex removes that split. If this class is left on HexUtil, it is probably one of the last things holding the old helper in place.

I'll keep the change mechanical. I'll swap the three imports and replace each HexUtil.toHex call with HexUtil2.bytesToHex on the same one-byte array. The alternative would be a small local formatter such as String.format on the code, or keeping a thin shim over the old method. That would make this class differ from the modules it sits beside, and the goal is one shared helper. The branch structure and the choice of event type in each fallback stay as they are. That includes the branch whose comment notes that its siblings build a plain PinInputEvent. Changing that behaviour belongs in a separate change.

The PinRequest import gives way to com.newland.mtypex.command.AbstractCommand, which matches K21PinInputModule moving off mtypex.request. Before I commit, I need to check every place in this file that still names PinRequest. The likely cases are ResultConverter generics and the request objects handed to the device. Each has to compile against the command type, or the reference needs removing. The same check applies to DeviceHandle. Moving from device to terminal only works if the new type offers the members this class calls, so I'll confirm that rather than assume it.

The main edge case is the exact output of bytesToHex compared with toHex. Letter case, separators or a prefix would change the error text that logs and any message matching depend on. The input is always one byte built from getCode. A code at or above 0x80 becomes a negative byte, so the new helper has to print it as two hex digits and not with a sign. I'll read HexUtil2 to confirm that before I rely on it.

A test should feed a notification code that none of the branches handle and assert the full exception message. It should do this for one K21PininutEvent path and one PinInputEvent path, with the code written as expected hex after "unknown notification type!". A second case with a code whose high bit is set would pin down the signed-byte handling. The existing tests for BACKSPACE and CLEAR should keep passing unchanged.